DelRoomGroupSend encodes the group ids right after the operation byte, with no count in front. DelRoomGroupReceive expects a count byte before the ids, so deleting room groups decodes wrongly. The send message should produce bytes the receive side parses correctly.

Right now the encoder writes the leading header, then schoolId, classId, the operation byte, and each group id as a single byte. The comment says no count byte is written. length() returns 1 + 8 + 8 + 8 + groupIds.size to match. The problem is that DelRoomGroupReceive reads a count byte before the ids. On that side the first id is taken as the count and everything after shifts by one, so the two halves disagree on the format. I'm fixing the sender rather than the receiver because the receiver's layout is the one I'm aligning to.

The fix writes groupIds.size.toByte() before the ids and adds 1 to length(), so three ids give 29 bytes instead of 28. Both must change together or the buffer size from length() won't match what encode writes. A count above 255 wouldn't fit in one byte; that probably needs a look. A round-trip test should encode three ids, check the length is 29, and decode them with DelRoomGroupReceive. It should also cover an empty list, which gives a count of zero.